When a drill in the multi-source dimension model fails partway, for example by throwing from the selection or drill calls, the temporary query access made for the drill is never released. That leaks query resources. The temporary access should be released every time, whether the drill succeeds or throws.

Right now the drill path builds a temporary QueryAccess with m_queryBuilder.getQuery().createQueryAccess(). It calls setSelection(selection1) and drillList(...) on it, does more work, and puts m_mainSelection back on the selected query access. Only then does it reach qacc.release(). If any call before that throws, for instance drillList, the release is skipped and the access stays allocated. The cause is that release is a plain statement at the end instead of being tied to the scope that owns the object.

The fix is to wrap everything after createQueryAccess in a try and move qacc.release() into a finally. Creation stays outside the try, so a failed creation has nothing to release. I'm not adding a catch, so exceptions still go to the caller as they do now. Restoring m_mainSelection stays inside the try and still runs only on success; whether it should also run on failure probably needs a separate look. A test should make drillList throw and check that release is still called exactly once, and that on a normal drill it is called once.